The wizard for the VAT control statement looks up the business logic for each document module by bare numeric form IDs such as 8002, 8102, 8222, 2102, 13002, 14002, 30004, 30005 and 30063. Nothing at the call site says which module a number stands for. That makes the fix-up of differing DUZP dates, and the Slovak amended-return lookup, hard to review and easy to get wrong. The same numbers also appear in other BL classes. I want these lookups to name the module they mean. Behaviour should stay exactly the same.

In KonVykDphWizard, the method zkontrolujRozdilneDuzp and the Slovak branch that reads the saved amended returns both fetch BL instances with calls like bl.getVoBL(30004) and cast the result to DoklFakBLImpl, DoklIntBLImpl or PriznaniKonVykDphBLImpl. Invoices are written back through the FAV, PHL and TXP BLs (8002, 8102, 8222). Internal documents go through the INT, BAN and POK BLs (2102, 13002, 14002). The module-free readers are 30004 and 30005, and 30063 gives the saved control-statement returns. The only clue to which module each number means is the variable name it is assigned to.

The real problem is that these IDs are magic numbers spread across the codebase. VazbaDoklBLImpl, DoklIntBLImpl and OdpocetZalohKrHelper use the same ones: 2102 for the internal document BL, 8002 for FAV, 30024 for invoice lines. A typo such as 8012 for 8002 would compile. It would probably surface only at runtime as a ClassCastException or a write through the wrong module. The comments in the wizard stress that each document must be saved through the BL of its own module, so picking the right ID matters.

I plan to use named constants in cz.talretro.service.UctoFormConstants. Each name spells out what it identifies: FAV_AKT_ID, PHL_AKT_ID, TXP_AKT_ID, INT_DOKL_ID, BAN_AKT_ID, POK_AKT_ID, DOKLFAK_MODULFREE_ID, DOKLINT_MODULFREE_ID and ULOZENE_PRIZNANI_KON_VYK_DPH_ID. I prefer a shared constants class over typed getters on each BL, such as a getFavBL() method. Getters would touch many classes and change their APIs, and the other callers already pass a plain int to getVoBL. A shared class lets every file switch over the same way.

The constants must carry exactly the old values, and the casts stay as they are. The wizard's control flow and its checks on which module a document belongs to are left alone. The only edit to the wizard is its import plus the swapped arguments. The return values 8013 and 13011 in VazbaDoklBLImpl are not replaced in the lines I touch, so some literals will remain for now. I still need to check whether UctoFormConstants already exists and what it holds, and add the missing entries if not. Entries probably needed beyond the wizard's include FAV_POL_PRODEJKY_ID, BAN_POL_ZAPOCTY_ID, BAN_TYP_ZAPOCTY_ID, FAV_PRODEJKY_ID, FAP_AKT_ID, VYS_DAN_EVID_ID, NEZ_VAZBY_DOKL_ID, POLFAK_MODULFREE_ID and DOKLFAK_ZALOHY_MODULFREE_ID. One ID can be shared across files; 8102 is used as PHL_AKT_ID both here and in DoklIntBLImpl. That ID must map to a single constant so the files do not drift apart.

If a constant is declared as a static final int initialised with a literal, it is a compile-time constant and inlines exactly as the literal did. Switching over only changes behaviour if a value is mistyped in the constants class. That is where review effort belongs, and each entry should be compared against the number it replaces.

A test should assert the value of each constant against the numbers used today: 8002, 8102, 8222, 2102, 13002, 14002, 30004, 30005, 30063 and the rest. That pins the mapping and catches accidental edits later. Where a test BL factory exists, a small test should also check that getVoBL for each constant returns an instance of the class the callers cast to. The existing wizard and pairing tests should pass unchanged.